Chart elements keep their c:spPr shape properties in an oddly named ShapeProperties8 type. Some call sites use its read entry point and others use parse. Chart code should hold and parse shape properties through one consistent ShapeProperties type and entry point, so that the code is easier to follow and maintain.

Right now ShapeHolder2 declares its shapeProperties field as ShapeProperties8, and when it meets a c:spPr child it calls ShapeProperties8.read. Its own comment points out that shape properties "use read, not parse", unlike the siblings. The same split appears across SeriesFormat, LegendElement, WallFloor, Marker2, ChartSpace, UpBars and the holder and wrapper classes. Some of them call read, while DataLabels and a couple of others already call ShapeProperties8.parse. I want one type named ShapeProperties and one entry point, parse, matching most other child elements. I'm not keeping read as an alias, because that would preserve the inconsistency.

The change is to swap the field type and the call in every chart class that handles c:spPr, since they all have to compile against the renamed class. Where parse and read differ in ShapeProperties8, I still need to check that parse does what read did. The rule that the last c:spPr wins stays as it is. The stale "use read" comments should probably be updated. A test should parse a chart part that has c:spPr on a series, legend and chart space, and confirm each one ends up with a non-null ShapeProperties.